The first value of the aim data in ScanResult is exposed as a "sequence", but callers treat it as the symbology identifier. They log it as "Symbology" and pass it to FormatControlLogic.decode. The misleading name invites misuse. The field and its public getter should be named for what the value actually is.

When aimDataInput has exactly seven entries, ScanResult stores aimDataInput[0] in a long field called sequence and returns it boxed through getSequence. SocketCamC860Activity reads that getter in two ways. It logs the value after the text "Decoded -- Symbology", and it passes the value as the last argument to FormatControlLogic.decode in both branches of its result handling. Every consumer already treats the value as a symbology ID, so "sequence" is simply the wrong name. I rename the field and the getter to symbologyId/getSymbologyId rather than adding an alias beside the old name, because keeping both would keep the confusion alive.

The behaviour stays the same. The default is still 0 when the input length is not 7, and the getter still boxes, so it never returns null. The activity's three call sites need updating. Any other callers of getSequence probably exist and still need a check. A test should feed a seven-element aim array and assert that getSymbologyId returns element 0. It should also check that any other length yields 0.